ContainerActivity talks to the event bus and its snackbar through opaque one-letter calls such as c.a().b(this) and snackbar.c(). Nobody can tell which is sticky registration, unregistration or dismissal. The calls should use the library's readable EventBus and Snackbar names, and behaviour must stay exactly the same.

Right now onResume calls c.a().b(this), onPause calls c.a().c(this), and dismissSnackbar calls snackbar.c(). The comment in onResume says registration lasts from resume to pause, so loading events only arrive while the activity is in the foreground. Judging from the sibling classes, c.a() is the default bus, a() is plain register, b() is sticky registration and c() is unregister. The snackbar's c() is probably dismiss. I'll spell these out as EventBus.getDefault().registerSticky, unregister, and snackbar.dismiss. The import changes to EventBus.

This is a rename, not a behaviour change, so the main risk is mapping a letter to the wrong method. Choosing register instead of registerSticky would silently drop any sticky event that was posted while the activity sat in the background. ContainerView, GuideActivity, GuideUpdateView, GuideHeaderMenuPopup and the alarm and visibility views use the same calls, and I'm converting them the same way, keeping a() versus b() distinct. A test should show three things: a sticky event posted before onResume is delivered on resume, nothing arrives after onPause, and dismissSnackbar dismisses once and then clears the reference.